When a game has hot numbers from past draws, the rest of its row is filled at random, and that fill can repeat a hot number already in the row. The Pick 5, Powerball and Mega Millions rows should always show five distinct numbers.

Each filler builds a pool with a for loop from 1 up to the game's maximum: 38, 70 or 69. It shuffles the pool with Collections.shuffle and takes the first five entries. Nothing excludes pastWinningNumbers from that pool. Those hot numbers probably also end up in the row, so a random pick can land on one and the row shows it twice. The cleanest fix is to call removeAll(pastWinningNumbers) on the pool before shuffling. Re-rolling after a collision, or filtering after the pick, would add loops for no gain. The same line is needed in all three fillers, on list8 and list.

One edge case is a pool that shrinks below five, which would make get(4) throw. With ranges this large and only a few hot numbers, that is probably not reachable, but it is worth a look. A test should seed repeated Pick 5 and Powerball winners and click refresh many times. Each time it checks that each row's numbers form a set of size five, because a single random fill could hide the bug.